The CallbackAdapter class is nearly impossible to read or maintain. Its supertypes, overridden methods and the types it casts its delegate to all have short, unclear names, so it is hard to tell that it acts as a Retrofit callback, a Glide file encoder, an OkHttp socket-adapter factory and an Apache route planner. I want the class written against the real library types and method names, so it compiles directly against those libraries and can be reviewed. Every behaviour it has today must stay the same.

CallbackAdapter wraps one untyped delegate and casts it to whatever each role needs. As a Retrofit callback it resumes a continuation with the response body, or with an exception built from the response when the success flag is false. As a socket-adapter factory it matches SSL socket class names against a package prefix plus a trailing dot. As a file encoder it copies an InputStream to a file through a 64 KiB buffer borrowed from an array pool and returned in a finally block. As a route planner it works out an HTTP route from request params and a scheme registry. The class also builds a string map from a Cursor and handles onSuccess for a CodeValidationFragment. All of this is written in terms of names like A9.c_2, S9.d_2, R8.h_2, K1.b_2 and methods D, K, a, b, d, e. That makes each role almost impossible to check against library documentation.

The fix is to name the real types. The supertypes become HttpRoutePlanner, Encoder<Any>, Callback<Any?>, DeferredSocketAdapter.Factory and a small ApiCallback interface in app.api that declares a generic onSuccess. The overrides become onFailure, onResponse, matchesSocket, encode, create and determineRoute. The casts become CancellableContinuation, ArrayPool, SchemeRegistry and HttpHost, and the cursor map's small-map type becomes ArrayMap. I could keep the opaque names and add typealiases or comments, but that leaves the signatures out of line with the real interfaces and hides real mismatches. Binding to the actual libraries lets the compiler check every override.

Several details change shape when the real APIs are used. Apache's determineRoute takes a third HttpContext parameter, so the signature gains a nullable context that the body does not use. The pool's get takes the size first and the class second, the reverse of the old c call, and it returns a typed array, so the cast goes away. The Apache HttpException takes only a message, where the old constructor took a message and a 0. The rethrown exception must keep the IllegalStateException's message. Because both org.apache.http.HttpException and retrofit2.HttpException are in play, I import the Apache one and fully qualify the Retrofit one in onResponse. Otherwise the non-success branch would not compile, because the Apache constructor does not take a Response. onSuccess becomes generic to match the new interface, and the body still casts the delegate to CodeValidationFragment.

The edge cases I must keep intact: a forced route from ConnRouteParams still wins before any proxy or scheme lookup. A default proxy equal to ConnRouteParams.NO_HOST still means no proxy. Route construction still passes scheme.isLayered. The trailing-dot check in matchesSocket stays, so a sibling package that only shares the prefix does not match. The buffer still returns to the pool on every exit path. The cursor map still uses ArrayMap up to 256 rows and a HashMap with load factor 1.0 above that. Several comments still refer to the old short names, such as response.a.p, y.a_2 and r9.j, and probably need a later wording pass.

Outside this file, the ApiCallback interface has to exist in app.api. Whatever previously declared onSuccess and the other interfaces needs a look, as do callers that pass a SchemeRegistry to the secondary constructor and code that registers this class as an Encoder or a socket factory. The RevealAnimatorListener this file imports is also part of the wider change.

Tests should cover the following. An unsuccessful Response must resume the continuation with a retrofit2.HttpException, and a successful one must resume with body(). determineRoute must return the forced route when one is set, give a direct route when the default proxy is NO_HOST, and turn an unknown scheme into an Apache HttpException with the original message. matchesSocket must reject a class whose package only shares the prefix without the dot. encode must put the buffer back even when the stream throws. The cursor map must switch types exactly between 256 and 257 rows.